The sign-in screen and the account page run on two separate view models with overlapping state and QR-login logic. The two drift apart and the same fixes have to be made twice. The sign-in screen should run on the account page's view model and state, so both pages behave the same.

SecondaryActionHandler holds an AuthViewModel, which it uses for the back and sign-out actions on the sign-in screen. Other handlers and effects on that screen hold one too, including c_2, o_2, b0_2 and QrSessionEffect. QrSessionEffect currently has its own copy of the QR start and stop rules, and that copy duplicates what AccountAuthCheckLambda does on the account page. The sign-in screen is being moved onto AccountViewModel, with AccountUiState read through getters and stopQrLoginPolling in place of stopQrLogin. That means every holder of the old type has to switch, or the screen will not compile.

For this class, only the field and constructor types change. The constructor keeps the same order of parameters and its callers stay the same. Its invoke body, which falls outside these lines, still needs a check: any call it makes on the view model may need renaming in the same way that o_2 moves to stopQrLoginPolling. A test should check that the secondary action still signs out when signed in and that otherwise it ends the QR session and calls onBack.